The sales trend screen configures and reacts to its line and pie charts through chart calls with one-letter names like `a`, `d`, `f` and `b`. The same letter means different things depending on the argument (`d(0f)`, `d(int)`, `d(Entry)`), so nobody can tell what a line does without digging through the chart classes. I'd like this screen, and the other chart screens, to call the chart API by its descriptive method names. Behaviour must stay exactly the same: styling, tap-to-highlight icons, the 23-point history cap and the marker's values and date.

Right now the sales trend view builds two `LineDataSet`s, a history one and a forecast one, plus a `PieDataSet`. It styles all of them with calls such as `a(int, int)`, `h(int)`, `d(int)`, `c(2f)`, `b(3f)`, `d(0f)`, `f(false)`, `b(false)`, `c(false)`, `a(true)`, `d(0.75f)`, `a(int)` and `e(true)`. The selection listener and the marker view then look things up with `lineData.a(0)`, `highlight.f()`, `dataSet.d(e)`, `dataSet.f(index)` and `entry.a(drawable)`. The marker also reads `entry.b()` and `entry.i()`. The code works, but the names say nothing, and a single letter is overloaded by argument type. `d(e)` returns an entry index, `d(int)` sets a colour and `d(float)` sets a highlight line width. Reading or changing this code safely is hard, which is the whole problem.

My plan is to rename each call to the descriptive name for what that overload does. On the data sets, `a(int,int)` becomes `setGradientColor`, `h` becomes `setCircleColor` and `d(int)` becomes `setColor`. `c(float)` becomes `setLineWidth`, `b(float)` becomes `setCircleRadius` and `d(float)` becomes `setHighlightLineWidth`. `f(boolean)` becomes `setDrawCircles`, `b(boolean)` becomes `setDrawValues` and `c(boolean)` becomes `setDrawHorizontalHighlightIndicator`. `a(Mode)` becomes `setMode`, `a(boolean)` becomes `setDrawIcons`, `a(int)` becomes `setHighLightColor` and `e(boolean)` becomes `setDrawVerticalHighlightIndicator`. For lookups I use `getDataSetByIndex`, `getDataSetIndex`, `getEntryIndex`, `getEntryForIndex`, `setIcon`, `getY` and `getData`. On the pie I use `setColors` and `PieData.setDrawValues`. I have to resolve each overload carefully by argument type, because picking the wrong target would quietly change the styling. One thing I keep on purpose is that `setHighlightLineWidth(0f)` is followed by `setHighlightLineWidth(0.75f)`. The second call wins, just as it does today, and I'm only renaming here.

Some names I leave alone. The selection listener's own callbacks `a()` and `a(Entry, Highlight)`, and the marker's `super.a(e, highlight)`, are overrides whose names come from the chart's listener and marker types. Renaming them here without changing those base types would break the override. That is a separate step.

This can't be done in one file. GoodsPortraitActivity, SaleTrendView and PredictAnalysisActivity use the same calls and get the same treatment. GoodsPortraitActivity also uses `b(float,float)` and `a(float)` for x-value lookups, which become `getEntryForXValue` and `getEntriesForXValue`, and `e.j()`, which becomes `getX()`. PredictAnalysisActivity already uses `getDataSetByIndex`/`getEntryIndex` and a named `setMode`, so it only needs the leftovers. The chart classes probably have to expose these descriptive names for everything to compile; that still needs a look, and so do the files I haven't touched yet.

The edge cases carry over unchanged. History entries exist only for `index < 23`, and past that `historyEntry` is null, so the null guards around `setIcon` and the empty history text stay. The forecast set covers every trend entry, so its lookup is used without a null check. The marker's date comes from the forecast entry's `getData()`, cast to `String`. Both the tap listener and the marker choose where to look up the index from the highlighted set's index, so that logic stays identical too.

A test should pin down behaviour, not names. After the data is set, both sets should have the expected colours, 2f line width, no circles, no values, a vertical-only highlight with width 0.75f and icons enabled. Tapping an index below 23 should give both entries icons. Tapping at 23 or above should give only the forecast entry an icon. Clearing the selection should remove both icons. The marker should show the history and forecast `getY` values, formatted to two decimals, along with the forecast date.